The global scale factor in GameFlags that converts game units into 3D world units is named `timeScale`, yet it has nothing to do with time. Every mesh position scale and every `postTranslate` in GameObject, and the same kind of code in the track, mesh-part, actor and particle rendering, divides coordinates by it. The name makes readers think they are looking at a speed or timing setting. I want this value to carry a name that says it is a world or position scale, with every reader updated. It must keep the same value, and rendering must not change at all.

In GameObject, the vertex buffer for each mesh type gets its positions through `setPositions(positionArray, 1.0F / GameFlags.timeScale, null)`. Every transform-building method then translates by coordinates divided by `GameFlags.timeScale`. That covers the plain placement, the axis-angle placement, the camera-facing point that takes `matrix[3]`, `matrix[7]` and `matrix[11]`, the yaw/pitch/roll path and the `posZ + 20` temp transform. The comment above the vertex buffer already describes the factor as `worldScale`: the mesh is stored in world units and scaled down, and setPosition divides translations by the same factor. So the code and its own comment disagree. The factor is plainly spatial, because vertex scale and translation have to be divided by the same number for the geometry and its placement to line up.

The cause is only naming. Nothing is numerically wrong, but anyone who tunes "time scale" expecting to change game speed would in fact shrink or grow the whole rendered world. I want the field named `worldScale` in GameFlags, and every read in this file switched to it. The other renderers need the same switch: RoadTrack's road, strip and section meshes and its horizon and backdrop sprite transforms, MeshPart's positions and `renderPart`, TrackStrip's vertex buffer, Actor's constructor and `resetTransform`, and ParticleEmitter's particle translations. The Actor and RoadTrack comments that mention the old name should be reworded too.

I could instead add a second field and leave `timeScale` in place, or alias one to the other. That leaves two names for one number, and sooner or later someone sets one and not the other, so the vertex scale and the translation stop agreeing. A single rename keeps one source of truth, and the compiler flags any reader I miss. Before renaming, though, I still need to check whether anything outside rendering reads `timeScale` as an actual time factor. If some code does, that use would need its own field instead of being swept into this rename.

Behavior has to stay identical. The divisions keep their exact form, including the quirks. In the strip meshes the scale is `1.0f / GameFlags.worldScale * 16.0f`. The translation for the yaw/pitch/roll path still adds 0 to z, and the temp transform still adds 20 to `posZ` before dividing. The Actor comment notes that integer division drops the remainder, so whatever type the field has must stay the same, or positions would shift slightly. The literal `11.37F` angle conversion is untouched.

No new logic needs testing. A check should confirm that the renamed field has the same value and type as before, and that the project builds with no remaining reference to the old name. A rendering comparison of the same scene, covering a GameObject, the road and a particle burst, should give the same transforms and vertex scales before and after.